The bypass-apps VPN preference, like several other preference classes here, overrides and calls framework methods under one- or two-letter names such as I(), F(), b(), y(), f(), g(), m_(), a() and e(). Nobody can tell from reading these classes which lifecycle hook, setter or getter each one is, so every review or bug fix starts with working out what the names mean. These classes should use the preference framework's descriptive method names throughout, such as onAttached, onDetached, setEnabled, getTitle, getSummary, getContext and notifyChanged. Behaviour must stay exactly the same.

The preference's constructor calls a(false) and e(...) with an Intent for BypassAppsActivity. I() registers the preference as the appCore listener, recomputes bypassAppCount and calls m_(). F() unregisters. b(boolean) overrides enabling: when restricted with at least one bypassed app, a request to disable becomes a request to enable. y() builds the title as "%s (%d)" whenever bypassAppCount >= 0. f() returns coloured text when the count is positive and the app is restricted, one string when the count is zero, and a default string otherwise. The logic is sound. The problem is that none of these names says what it is.

The same short names appear in TrustedWifiPreference, LogoutPreference and TrustEthernetPreference, so I rename them in all of them at once. A partial rename would leave two vocabularies for the same base class. The mapping is a(false) to setPersistent(false), e(intent) to setIntent, I/F to onAttached/onDetached, b to setEnabled, y to getTitle, f to getSummary, g() to getContext() and m_() to notifyChanged(). The other classes also need getKey, isVisible/setVisible, setChecked, onSetInitialValue, the change listener and getDialogLayoutResource. I prefer a straight rename to adding readable wrapper methods beside the short ones, because wrappers would keep both sets of names alive. The risk is @Override: each new name has to match a method the base Preference class really declares. If the base still exposes only the short names, the build fails rather than silently losing an override. I still need to check that the base classes and any remaining callers of the old names are updated in step.

For edge cases, the body of setEnabled calls itself recursively with true and relies on that call reaching the superclass. That inner call is outside the lines I have in mind, so I need to confirm it uses the new name too. Otherwise it would reach an old method, or fail to compile. The calls to super must also use the matching new names, super.onAttached, super.onDetached, super.setEnabled and super.getTitle, so that framework bookkeeping still runs. The resource ids passed to getContext().getText stay the same.

A test should check these points. The title for counts of 0 and above is in "%s (%d)" form. The summary returns the right text on each of its three branches. Calling setEnabled(false) while restricted with a positive count leaves the preference enabled. Attaching and detaching register and unregister the listener in pairs, and onExcludedPackagesChanged triggers notifyChanged.